Prime factorization hangs for any number with a prime factor of 48 or more, such as 106 = 2·53. It also misbehaves on negative numbers and zero. It should factor the absolute value of any int and always finish, because callers depend on it returning.

Right now `primeFactorization` loops while `temp != 1` and only tries divisors from 2 up to 47. For 106, dividing by 2 leaves 53. No trial divisor then divides 53, so the outer loop never ends. Negative input has a similar problem: -12 reduces to -1, which is never equal to 1. For 0, every `0 % i` is 0 and `0 / i` stays 0, so the loop never reaches 1.

I'll make the outer condition `Math.abs(temp) > 1`. That covers 0, 1 and -1 at once and lets a negative number stop at -1. I'll bound the inner divisor by `Math.abs(temp)` instead of a fixed 47, so any remaining prime, however large, divides itself out. Java's `%` keeps the sign of the dividend, so `temp % i == 0` still works for negative temp. That means -12 yields the same factors as 12 without taking the absolute value up front. I'll keep the unsorted order and the trailing 1, and update the comment to say so. The test should use a timeout and pin 106, -12 and 0. Callers such as the square-root simplification probably rely on this order, so they still need a look.